Some coroutines read TextFieldState under names the class does not provide. SetLoadingCoroutine expects the initial text, the value state and a way to get the current value. LoadStateCoroutine asks whether the field is focused. These callers fail to build against the class today. They need to compile and see the same state as the existing getters, with no separate copy that can drift.

TextFieldState holds three snapshot states: text, which wraps a TextFieldValueState built from initText; input, which starts empty; and visible, which starts false. It exposes getText and getVisible. SetLoadingCoroutine reads defaultText and valueState and calls currentValue. LoadStateCoroutine calls isFocused. None of these exist, so those callers cannot resolve. I could rename the coroutine call sites, but other classes in this set already take the alias route, for example SelectState.selection and TextFieldStateHolder.state. So I add aliases here too, so the existing members keep their names and callers.

The rule is that each alias points at the same object. valueState is assigned this.text, not a fresh mutableStateOf, so writes through either name show up in both. defaultText is the constructor's initText. currentValue delegates to getText, and isFocused delegates to getVisible. I am treating "visible" as meaning the field is active, which I should confirm in LoadStateCoroutine. A test should check three things: valueState is the very same object as text; defaultText equals the passed string; and after visible is set to true, isFocused returns true.